The taskType constants on SyncUpTaskCacheEntity are named only by number (1 through 7). Anyone reading or writing sync-up tasks has to guess which number means which kind of work. Give each value a name that says what kind of sync task it is, keeping the stored values unchanged.

SyncUpTaskCacheEntity defines seven int constants for the taskType column, TASK_TYPE_1 through TASK_TYPE_7, valued 1 to 7. The Javadoc notes there is no 0, so an unset taskType matches none of them, and that nothing checks the column against them. The names add nothing beyond the numbers. I'm giving each one a descriptive name: total upload, work, hint, bonus, badge, delete work, merge data. The integers stay the same, so rows already cached keep their meaning and no migration is needed.

I'm renaming rather than swapping to an enum or a Room type converter. That would change how the column is stored and would need new handling for the unset 0 case. Any code that refers to the old TASK_TYPE_n names still needs a look and must be updated to the new names, or it won't compile. A test should check that each renamed constant still has its original value.